The About screen no longer builds or runs against the current app code. It imports shared classes such as the fragment base, the host interface and the app config from packages that no longer hold them. Its lifecycle and helper calls use short, unclear method names that the current base class probably never calls, and it lacks the message callback the About view now requires. The screen should open normally again: load its details on start, log the screen view when online, handle its buttons, and show load errors or "no connectivity" messages on its error page with a retry.

Right now the fragment overrides methods named U0, Y0, s1, o1 and R0, and it calls O1, D0 and M1 wherever it needs the activity, the resources or to start an intent. Null checks go through a helper class h with single-letter methods. Against the current BaseFragment in app.common.base, these overrides probably match nothing, so the presenter is never created and no first request is made. The imports also still point at app.core.ui.base and app.data.feature.settings.config. I want the fragment written against the standard lifecycle instead: onAttach, onCreate, onCreateView, onViewCreated and onResume, with requireActivity, getResources and startActivity, and with Intrinsics for the parameter and property checks.

One body needs more than a rename. o1 sets a field Q to true instead of calling the parent, and I have no reason to copy that, so onResume calls super.onResume() and then logs AndroidAboutScreen only when NetworkUtils reports a network. The other method bodies keep their logic. The flipper still shows child 0 for content, 1 for progress and 2 for error, and the click routing for feedback, rate, share, refresh and policy stays as it is.

The collaborators have changed shape too, and I need to follow them rather than add adapters. The presenter's entry point is now sendFeedback, called with AppConfig.EVENT_CODE. The stored key and fallback are AppConfig.languageKey and AppConfig.defaultLanguage, so the value passed is really a language even though the local variable is still called playStoreLink. isValid is called directly on EmailHelper, while sendEmail goes through EmailHelper.Companion. On FlipperButtonBinding, root becomes flipper and button becomes cancel. I will check these against their classes before relying on them. I also considered keeping the old call and adding an overload on the presenter, but that would leave two ways to start the same load, and the model side already reports errors through the callback.

AboutView now requires showMessage, which error and no-connectivity text arrives through. The simplest consistent behaviour is to route it to showError, so the text lands on the error child next to the refresh icon, and a retry goes through the same path as the first load.

There are edge cases. requireActivity throws instead of returning null, so the activity != null branch in requestStoreLink is always true now. That is harmless, but the else arm is dead. I am dropping the h.c assertion on the stored value, so a missing preference is no longer a crash. It reaches EmailHelper.isValid instead, and I need to confirm isValid treats null as invalid so the default language is used. A presenter that is still null before onCreate still drops the request. Properties read before onCreateView still end in throwUninitializedPropertyAccessException, which matches the existing comments.

A test should pin down several things. onViewCreated should call sendFeedback with EVENT_CODE and either a valid stored value or the default. showMessage should show the given text on the error page. onResume should log the screen only when a network is available. A click on the binding's cancel view should go through onClick. Other callers of the old presenter method or the old package paths still need a search across the project.